The Unity banner listener is meant to show the banner area once a banner loads and hide it when loading fails, so no empty gap stays on screen. It no longer lines up with the activity's current layout binding, so the container toggling breaks.

Today `onBannerFailedToLoad` sets `activity.binding.unityBannerContainer` to GONE, and `onBannerLoaded` sets it to VISIBLE before logging "ready". The activity layout's ids have probably been renamed, as other row and fragment bindings in the project were. The view that holds the banner now seems to come through the binding as `relativeRoot`, so the old field name no longer resolves. The fix is to point both callbacks at `relativeRoot`. Only the view reference changes. The GONE-on-failure and VISIBLE-on-load behaviour and the logging stay the same.

Both callbacks have to target the same view. Otherwise a failure followed by a later successful load would leave the area hidden. I still need to check that `relativeRoot` wraps only the banner and is not the activity's whole root layout. If it were the whole root, a failed banner would blank the entire screen. A test should check that the view is GONE after a load failure and VISIBLE after a load.